The create-file dialog code in CreateFileFragment is hard to read and easy to misread. It passes raw integers where Android has named constants: the value 1 for the no-title window feature and 8 for hiding views. The two button variables are named docxButton and xlsxButton, but they hold the take-photo and upload-files buttons. I want the code to say what it does, with behaviour left exactly as it is, so later maintainers don't draw the wrong conclusions about which button does what.

Right now the view-creation code inflates the create_file_dialog layout and calls requestWindowFeature(1) on the dialog. It looks up create_take_photo and create_upload_files. Each button is hidden with setVisibility(8), along with its paired divider, unless both getCanReceiveFilesFromOtherApps and getCanCreateFiles are true. Otherwise the button gets a ResetClickListener with 1 or 0. The integers match the framework constants: 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. A reader has to know that, though, and the comment above the call already says FEATURE_NO_TITLE, so the code and the comment read differently. The variable names docxButton and xlsxButton point to document and spreadsheet creation. They are assigned the take-photo and upload-files views, so the names are just wrong.

I'll replace 1 with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'll replace 8 with View.GONE, and View is already imported. I'll rename the locals to takePhotoButton and uploadFilesButton to match their resource IDs. Since the constants have the same values, the compiled behaviour doesn't change. The request still happens before content is set, the visibility condition stays the same, and the listener arguments 1 and 0 stay the same. Those ints passed to ResetClickListener are unclear too. Their meaning lives in that class, which I'd need to check before naming them, so I'm leaving them alone for now.

No other files need to change, because these are local variables. The checks worth keeping in a test are behavioural. With either setting false, both buttons and their dividers should be GONE and have no click listener. With both settings true, the buttons should be visible and clicking them should reach the expected action. The dialog should also show no title.